The store screen's rewarded-ad launcher is hard to read and maintain. Its fields and constructor use types with unclear names in place of the Compose state holders and coroutine scope it actually receives, and its ad-failure handling is buried in a shared, numbered helper. We want the launcher expressed in terms of the real Compose state and coroutine types. What happens when an ad fails should be clear right where the ad is launched: the loading indicator clears and the user sees a message. This lets the launcher sit cleanly beside the Kotlin store screen that builds it.

Right now RewardedAdLauncher holds its view state and loading state as an unclear `d0_2` type and its scope as `F_2`. It reads `remainingAds` as a raw field. When it has an Activity, it sets loading to true and builds a PurchaseCallback with the scope, message host, context, loading state, view model, reward amount and subscription. It passes that callback, plus a `TaskRunner(messageHost, context, loadingState, 8)`, to `showAd`. That TaskRunner is a multi-purpose object picked by an integer kind. Its failure behaviour for kind 8 cannot be read at the call site. It probably resets the loading flag and posts a message, but I have to go to TaskRunner to find out. The screen now creates its state with `mutableStateOf` and `rememberCoroutineScope`, so the launcher should take `State` for the view state, `MutableState` for loading, and `CoroutineScope` for the scope. The other store actions, such as FreeCoinsAdAction, are getting the same treatment.

I am dropping the integer-kind helper rather than keeping TaskRunner under a clearer name, because one lambda at the call site is easier to follow. The failure callback sets loading back to false and shows a string resource through the message host with a `0L` argument. It captures the same `loadingState` object that PurchaseCallback gets, so both paths work on one flag. The resource it uses should be checked, to make sure it is the wording we want for a failed ad. RewardedController's entry point is now `show`, not `showAd`. That signature still needs a look, to confirm it takes the Activity, a `Function0<Unit>` failure handler and the purchase callback in that order. The check on remaining ads becomes `getRemainingAds()`, which probably means StoreViewState now exposes it as a Kotlin property.

The early returns stay as they are. With zero or negative remaining ads the method returns before touching loading. With a Context that does not resolve to an Activity, nothing is shown and loading is left untouched. Loading must still be set to true before `show` is called, so that a synchronous failure callback leaves it false rather than stuck at true. The callers must now pass real `State` and `MutableState` instances. The screen code and PurchaseCallback's constructor need to agree with these types.

A test should pin down four things. No-ads-left leaves loading unchanged and never calls `show`. A non-Activity context does the same. With an Activity and ads remaining, loading is true when `show` is called. Invoking the failure lambda sets that same loading state to false and sends exactly one message through the message host.